The payment info presenter is still written against Java-style accessors and nullable types. It calls getter methods on the subscription info DTO and treats the dynamic interview frequency as nullable. The related DTOs and utilities are moving to Kotlin, and this code needs to compile and read cleanly against their Kotlin signatures.

Right now the presenter reads the membership discount through getSubscriptionMembershipDto().getPriceableDto().discountAmount. It also declares the value from DynamicInterviewUtil.getDynamicInterviewFrequency as String?. Those calls and that type made sense while the DTOs and the utility were Java. Once they are Kotlin classes, the idiomatic form is property access: subscriptionMembershipDto.priceableDto.discountAmount. If the converted DTO exposes real properties with no explicit getter functions, the old explicit getter calls probably stop resolving. Likewise, if the converted getDynamicInterviewFrequency returns a non-null String, the local should say so, so the HandyBookingDynamic constructor gets a non-null value without a cast.

I'm keeping the behavior the same. The event logged when discountAmount is greater than 0 and the referral fallback are unchanged. I still need to check that the new HandyBookingDynamic signature accepts a non-null frequency. I also need to check whether subscriptionMembershipDto or priceableDto became nullable in the Kotlin DTO, because that would need safe calls here. A test should confirm that the "Membership Discount Present" event fires when the discount amount is positive and the referral event fires otherwise when hasReferralDiscount is true.